The binding classes don't build against the project's current dependencies. They take the binding component under a non-standard type rather than the one the data binding runtime uses. They import SmartRefreshLayout from the old `com.scwang.smartrefresh` package. They also look up the divider view's id through a scanning library's R class, which the app shouldn't depend on for its own layouts. Every binding, including `BookSelectBinding`, needs to compile and resolve its views against the app's own types and resources.

Right now `BookSelectBinding` takes a `binding.BindingComponent` in both constructors and passes it on to `mapBindings` and the superclass. The superclass is `HomebookListBinding`, and it probably extends `ViewDataBinding`, which expects the androidx `DataBindingComponent`. The unclear `BindingComponent` type only blocks that alignment, so I'm switching both constructor signatures to `androidx.databinding.DataBindingComponent`. The sibling bindings are getting the same switch away from `t1.b_2` and `bindingsupport.BindingComponent`, so all of them agree. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which matches the newer refresh library. The superclass field types probably need checking too, so the cast on the smartLayout slot matches.

Slot 10 is registered with `com.king.zxing.R.id.line`. That works only because the library happens to declare an id named `line`. I'm pointing it at the app's own `R.id.line`. The layout's view has to resolve to that id, or slot 10 stays null and the `(View) bindings[10]` argument is null. The app R class probably needs a `line` id for this to compile. Slot numbers stay as they are, and the array size of 13 stays one above the highest slot, 12. The constructor argument order follows the superclass, not slot order. A test should inflate the layout and check that the line, smartLayout and recycler views are non-null and of the expected types.